When output is sent through the stream that writes into the learner window's editor pane, only the last character written stays visible, because each new character replaces everything before it. The pane should build up the full output, with each character added after the text already there, so messages can be read whole.

Right now EditorAreaOutputStream.write(int) calls textControl.setText with just the one character it is given. Since an OutputStream gets its output a character or byte at a time, each call wipes out the pane and the user ends up with a single character. The fix I want is to append. Building the text up myself with getText and then setText would re-render the whole pane on every character and could bring back markup the pane adds itself. Inserting into the pane's Document at doc.getLength() avoids both problems and leaves attributes null.

insertString declares BadLocationException. With the offset set to the current length that should never actually be thrown, but the signature has to deal with it. I'll wrap it in an IOException, which fits what write already declares. The cast to char still handles each byte on its own, so multi-byte characters aren't decoded, and I'm leaving that as it is. A test should write several characters and check that the document text equals all of them, in order.